Several MainActivity fields have names that don't say what they hold. For example, channelCache actually stores the last focused item id per section, and currentStream is the channel being previewed. This makes listeners like the focus-style handler hard to read and easy to misuse. Rename these fields so each name describes its real role.

In the focus-style listener, gaining focus stores the suggestion id in activity.channelCache under currentSection. The listener then compares the suggestion with currentStream's stream_id to decide whether the item stays highlighted. Neither name fits. The map caches no channels; it remembers each section's last focused id, and TagFocusListener and ItemClickListener write to it the same way. The JSONObject is the channel currently previewed, which ItemClickListener also checks on a second click. So I'm renaming them to lastFocusedIds and previewedChannel, not adding comments to names that stay wrong.

This is a pure rename, so behaviour must not change. The null case still compares against null, and losing focus still leaves the stored value alone. Every reader and writer of these fields must move together. That includes the other MainActivity renames going in alongside, such as currentChannel becoming playingItem, and any further references that probably still need a look. A compile is the main check. An existing focus or highlight test, if there is one, should still pass unchanged.